Opening a screen through the router's `open(path, params)` should start it from the application, as a new task. Today it relies on whatever context the router keeps internally. Callers without an Activity, and tests watching the application, need the screen to start predictably, with its parameters attached.

Right now `open` builds a `Postcard` and calls `navigation()` with no context. ARouter then probably falls back to the context it was handed at init. That means where the screen starts depends on how and when the router was initialised, not on the application that `MBAContextManager` tracks. I will pass `MBAContextManager.getInstance().getApplication()` explicitly. A non-Activity context should make ARouter add the new-task flag, and the doc comment will say that. I prefer this over handing in a caller's Activity, because `open` has no Activity parameter and the single-argument `open(path)` already delegates here.

One edge case needs a look: if the context manager's application is still null, ARouter probably reverts to its init context. The test should stop initialising the router by hand and let the app's own startup do it. It should call `open("/feedback/submit/success", …)` with an id, then idle the main looper until the application records a started intent. It must pin three things: the intent targets `FeedBackSuccessActivity`, its serialized parameters carry the id, and that intent creates the screen with its layout.